The landing page section type is being renamed from LandingPageSection to LayerComponent, and its Button2 subtype becomes Button. Until every use follows the rename the project won't compile. The WhyToBeXtra banner lambda and its renderer should work as before, only under the new names.

ComposeRenderLambda stores a LandingPageSection.WhyToBeXtra in its constructor. It fixes the selector at 6, so it always takes the default branch. That branch casts `first` back to that type and calls MainBannerComposables.BannerSection with the function, the composer and the updated changed flags. The type is becoming LayerComponent, and BannerSection's signature, the item and ExtraCard types, the repository mapping and ContentStateRenderer's instanceof chain all move to it. This file therefore has to switch both the constructor parameter and the cast in the default branch.

It is a pure type rename. The selector value, the casts of `second` and `p1`, and the `count | 1` flag handling stay as they are. I considered a type alias to avoid touching callers, but Java has no type aliases, so a leftover LandingPageSection reference would not compile, and I'd rather update each use. Whatever builds this lambda still needs a look, since it must now pass a LayerComponent.WhyToBeXtra. A test should check that rendering a WhyToBeXtra section still reaches BannerSection.